The second-buffering tracker in TVKNetworkStateCheck is hard to read. Parameters and locals carry names like paramLong1, paramLong2, l1, l2, localSecondBufferEntry and paramInt1, so the percent calculation, the window handling and the event dispatch have to be decoded before anyone can reason about them. Even the comments refer to these opaque names. Please give the parameters and locals in this class and in the SecondBufferMsgLis callback meaningful names, and bring the comments in line, with no change to behaviour. Every event, buffer percent and callback should stay exactly as it is today.

Right now calcBufferPercent takes paramLong1, the current elapsed time in milliseconds, and paramLong2, the window in seconds. It walks entryQueue newest first and adds buffered time into l2. l1 holds the window converted to milliseconds. An entry whose start falls inside the window adds its full end minus start. The first entry that ended before the window breaks the loop. An entry that straddles the window start adds only its inside portion. A total in (0, window] becomes l2 / (10 × paramLong2), which is a truncated percent. The arithmetic is correct, but nothing about the names tells a reader which value is milliseconds, which is seconds, and which is an accumulator.

The cost is comprehension, not correctness. The comments already have to explain what paramLong2 means, and recordAndCalcBufferPercent carries a doc line that only says "paramLong is the window in seconds". onEvent dispatches on paramInt1 against a list of reset codes and then on 107/108, 111 and so on, while the payload arrives as paramObject. I'll name each value after its role and unit: nowMs and windowSec for the calculation, bufferedMs for the sum, windowMs for the converted window, entry for the loop variable, head for the result of getFirst, and eventId, arg1, arg2, message and data for onEvent. Once the names carry the units, the doc line on recordAndCalcBufferPercent and the comments in calcBufferPercent and the 111 case can use them instead of explaining them.

I'm keeping this a pure rename. The loop suggests a small cleanup, since windowMs is recomputed on every iteration and the final bounds check multiplies windowSec by 1000 again. Hoisting that would be harmless, but it would turn a mechanical change into one that has to be reviewed for behaviour, so I'll leave the structure alone. For the same reason the empty catch blocks, the state values 1 and 2, the 60-entry cap and the local i all stay as they are.

Scope needs some care. The caught exceptions become e, and each catch has its own scope, so they can't collide with each other. In recordAndCalcBufferPercent the fresh entry is already called newEntry, so renaming the getFirst result to head doesn't shadow anything. In the closing method, the one that handles a 112, head gets the same treatment. onEvent is an override, and parameter names aren't part of a Java method signature, so renaming them doesn't affect the interface it implements or anything that calls it. The same holds for secondBufferTimePercent in SecondBufferMsgLis, where the parameter becomes percent. Implementers probably use their own parameter names, but a quick search for implementations is still worthwhile in case any of their documentation quotes paramInt.

Nothing outside the class should need editing. The public surface keeps the same method names and types, including registerCallback, whose parameter becomes listener. The only text that changes besides identifiers is comments, and each of them has to name the new identifiers correctly, because a comment that still says paramLong2 would be worse than the old state.

A test should pin the current numbers so the refactor can be shown to be neutral. With a 10-second window, 4 000 ms of buffering should still give 40. An entry that straddles the window start should count only its inside part. An entry that ended before the window should stop the count. An empty queue should give 0, and a total outside (0, window] should also give 0. At the event level, a 111 should drop a still-open head, a 112 should close only an open head, the reset codes should clear history, and the callback should fire only for percents in 1..100. A 111 whose data isn't a Map holding a Long under "checktime" should still throw to the caller.